Saved views that carry a query-property filter lose track of which entity that property belongs to. When the view is stored and read back, the property condition cannot say whether it applies to tasks or to process instances. Property-based searches saved as views should run correctly again.

Today QueryPropertyBean.toXML takes a pIndent parameter that it never uses. It builds its own four-space indent and writes a valueCondition whose queryProperty element carries only name, namespace and nameVariable. The stored-view reader gets nothing that says which entity the property is on. The caller knows the entity type, so the simplest fix is to repurpose the unused parameter as entityType and write it as the first attribute of queryProperty. Keeping a single-argument signature means existing callers still compile. That is also a risk: any caller still passing an indent string would now write that string as the entity type. So every call site has to be checked and made to pass the entity type instead.

I also need to confirm the parser of stored views expects and reads an entityType attribute. There is probably a related step in DynamicQuery.saveStoredQuery, which initializes the query-attribute helpers before the clauses are generated. A test should save a process view with a query-property filter, such as the Globex property, then run it and check that only the matching instance appears. A unit check on the XML should confirm the entityType attribute is present with the value passed in.